Saving a game and loading it again does not reliably bring back the city and the header settings (sound, vibration). After a load, the loaded record should end up as real values in the game's own nodes. When no record is available, the store's buffers should look fully empty, with no leftover sign that data was loaded. This matters because a saved city should be restored exactly, and a missing save should never pass for a loaded one.

When a stage in BoardLogic gets outcome 1, it currently takes node 0 of the winner in match slot 1, fetches it with Board.enableChild, and hands it to Board.writeNode for the output. That links the winner's node into the output; it does not give the output its own values. The output probably then shares state with the store's node, and later resets or reuses of that store leak into it. I want the winner's values read into the output with copyValues, the same routine the record-store load already uses to fill kind-137 children. I fetch the child with disableChild, since the winner is only read from here and not attached. Outcome 0 and outcome 2 keep their present behaviour.

resetValues has a gap for kind-31 buffers. It zeroes the bytes and the flag but leaves mode alone, even though other kinds get both cleared. If mode acts as the data mark that copyValues sets, a stale value survives a missing or rejected store. I clear mode there too and update the comment. The save path in Board, through command -99 and exit, is being routed through refreshWorker. A test should fill a city value and the settings, save, change them, reload, and check that they come back. It should also check that a load with no store leaves the buffer's flag and mode at zero.